The base activity's helper for reading integer intent extras has an unclear name, getIntExtra2, with a trailing digit that suggests a second variant that does not exist. Give it a plain, descriptive name and update every activity that calls it, with no change in behavior.

BaseActivity exposes a protected helper, currently named getIntExtra2, that returns the intent's integer extra for a key. It falls back to -1 when there is no intent or the extra is absent. Its comment already notes that a stored -1 cannot be told apart from a missing extra. The name is unclear. The "2" implies a sibling method. I want the name to read like the framework call it wraps. So I rename it to getIntExtra on BaseActivity and change the callers: TimeLineActivity (unitIndex in onViewsBound, categoryId in onAfterInit) and TestActivity (unitIndex in onAfterInit). I keep the body and the -1 default unchanged, so callers behave the same. Other subclasses may call the old name too, and I still need to search for and update them.

The new name does not clash with Intent.getIntExtra. That method belongs to the intent, not the activity. Compilation is the main check. A test could pin down that an absent extra, or a missing intent, still yields -1 after the rename.